The paper care-sheet checkbox step no longer fits the rest of the app. It looks views up through an old in-house helper, imports the doctor view model from a package it has left, and sends its declaration tag through a tracker that is being retired. Its layout binding uses positional names like secondChild and thirdChild, and this screen and the shared checkbox listener disagree about which one is the button. The step should build and behave as before: three accessible checkboxes, a button enabled only when all three are ticked, and the declaration tag sent on every resume.

Today CheckboxFragment looks up its three checkboxes and its button one by one with ViewFinder.findChildViewById. It keeps track of the id being searched so the exception names the first view missing from the layout. It then wraps the root RelativeLayout in a FragmentLayoutBinding. In onViewCreated it treats binding.thirdChild as the Button and secondChild, fourthChild and fifthChild as the checkboxes, in list order. The shared CompoundCheckListener, in its checkbox-fragment mode, reads the same binding differently. It checks secondChild, fourthChild and thirdChild as CheckBoxes and enables firstChild as the Button. That is the real cost of the positional names: two callers disagree about which field holds the button. I'm moving both to the descriptive properties: actionButton for the button, and inputView, scrollView and container for the three boxes. The listener and DeclarationFragment move the same way. I still need to confirm in FragmentLayoutBinding that these properties match the constructor arguments (layout, firstBox, secondBox, thirdBox, button), because the constructor call itself stays as it is.

For the lookups I'm using androidx.viewbinding.ViewBindings.findChildViewById in place of the in-house ViewFinder. DeclarationFragment makes the same switch, so both fragments use one standard helper. I could have kept ViewFinder and only renamed fields. But the other screens are leaving it, and one lookup path is easier to reason about. The nested null checks and the running id stay, so the missing-view exception still names the first absent view. The cast of the root to RelativeLayout stays too.

Several smaller references have to follow. MedecinViewModel now lives in app.steps, and the summary screen imports it from there as well. The declaration tag goes through AppUtils2.trackTag rather than EventBus, and TagFeuilleDeSoinPapier is built from the suffix alone. The extra 0 argument probably no longer matches a constructor, or was only a default, so I should check that dropping it leaves the tag value the same. ServiceResponseHandler is declared without type arguments. The class is probably not generic, so the explicit FSPDepotDemandeRequest/ReponseWSResponse parameters would not compile. The request and response class objects are still passed to it.

I'm widening binding, viewModel and requestHelper from private to public. CompoundCheckListener reads the fragment's binding from outside the class, and that can't compile while the property is private. The view model and request helper are probably reached the same way, maybe from the ClickDispatcher for this fragment, but I should confirm who uses them rather than assume. The view model stays scoped to the parent fragment's store, so the checkbox choices still share state with the other steps.

Behaviour should not move. The content descriptions still read "élément 1 sur 3", "2 sur 3" and "3 sur 3", built from fsp_doc_cross_nir, fsp_doc_cross_cni and fsp_doc_cross_oc in the same order. The back-button description is untouched. The tag still fires on every onResume, not only the first. The one place I do want a change in practice is the listener: after this it gates the button with the same three checkboxes the fragment registers. Before, it checked thirdChild, which the fragment treats as its button.

A test should inflate the fragment inside a parent fragment. It should assert that actionButton is disabled until inputView, scrollView and container are all checked, and disabled again when any one is unchecked. It should confirm each checkbox carries its ordered content description. It should check that the declaration tag is sent once per resume, including after a pause and resume. A layout missing one of the four ids should throw an exception naming that id.